The workflow controller test never checks what happens when a workflow is started a second time for the same object. I want that case covered. A repeat start should be refused with a 409 and a clear message, and it should not leave a second registry row behind.

The test covers one path for customObject1s/9601. It POSTs to start the workflow from the type's configured template and expects a 201 with the Location header. It then checks that registryRows() is 1, reads the activities and removes the workflow. Nothing checks that a duplicate start is rejected. The registry's unique key probably turns a second insert into a conflict, and the controller's response to that is unguarded. I also update the class Javadoc so it describes the refused second start.

Right after the first successful start, I repeat the same POST. I expect status 409 and a body containing "A workflow already exists for this object." Checking registryRows() again confirms the failed attempt left nothing behind. I put the repeat before the GET and removal so the rest of the flow still runs on the original single workflow. The exact message text still needs a look in the controller or its error handling.